The build-target class for the InstallAnywhere Ant integration has a misspelled nested element type, `NextedTextElement`, instead of "Nested". The misspelling runs through the create methods, the fields and the XML helper. The helper also names its generic child element `outputDirElement`, even though it builds every child element. And `setPlatform` takes a parameter called `type`. These names mislead anyone reading or extending the class. I want the type, its uses and these local names corrected so they say what they mean. Ant behaviour and the generated XML must stay exactly the same.

Right now `InstallAnywhereBuildTarget` declares an inner public class `NextedTextElement`. It holds a `text` string and an `isBoolean` flag, and it has a no-arg constructor and a boolean constructor. The four create methods, `createOutputDir`, `createBuildWithNoVM`, `createBuildWithVM` and `createBundledVM`, each make one instance, store it in a field, and throw a `BuildException` if the element appears twice. `appendChildElements` writes each non-null element as a child with its text. The behaviour is fine; the names are the problem. "Nexted" is a typo for "Nested". The local `outputDirElement` in `appendChildElements` is a leftover from when that code probably served only the output directory, yet it now serves all four. `setPlatform(String type)` names its argument after an unrelated concept.

My fix is a straight rename: the class becomes `NestedTextElement`, along with both constructors, the four field declarations, the four create methods' return types and `new` expressions, and the helper's parameter. The local `outputDirElement` becomes `childElement`, and the setter's parameter becomes `platform`, matching the field, so `this.platform = platform.trim()` reads naturally. I considered keeping the old class as a deprecated subclass or alias for compatibility. But Ant finds nested elements through `create*` methods by introspection, and what it uses is the method name, not the return type's name. Build files therefore keep working, and an alias would only keep the typo alive.

Nothing functional should move. The duplicate-element checks and their messages stay the same. `BuildWithVM` and `BuildWithNoVM` still pass `true` to the boolean constructor, while `OutputDir` and `BundledVM` use the no-arg one. `appendChildElements` still skips null elements and still calls `createElementNS(null, elementName)`. One edge case carries over unchanged: `setPlatform` still calls `trim()` on its argument, so a null platform fails the same way as before. Renaming the parameter so it shadows the field is harmless because the assignment uses `this.platform`.

The inner class is public and nested, so any other code that names `InstallAnywhereBuildTarget.NextedTextElement` directly would break. The task scope says no other file changes, but I still need to search the project for that identifier, including tests and the task class that probably builds targets, before I rely on that. Javadoc or comments that mention the old spelling would also need updating.

A test should pin the behaviour that must not drift. It should create each of the four nested elements, set text on them, set a platform with surrounding whitespace, and generate the XML. The check is that the element names come from the tag constants such as `BUNDLE_VM_ELEMENT_TAG`, the text content is preserved, and the platform is trimmed. A second call to any create method should still throw `BuildException`. Compiling the test against `NestedTextElement` also confirms the type's new name is the only one in use.